The constant holding the "exit" function name is called FUNC_NAME, which reads like the name of the key rather than one specific value. It sits beside KEY_FUNC_NAME and FUNC_ALL, so readers can easily mistake which is which when following the cloud exit flow. The constant should be renamed to say that it means the exit function, with no change in behaviour.

In GameSceneImpl the string "exit" is stored in the internal constant FUNC_NAME. It is used in three places. handlerCmd compares it against the func_name comm of an incoming cloud_info_transmit_result command. The ack handling compares it against the func_name of a cloud_info_transmit request, which is the game-exit callback path. The exitCloud extension in another file puts it as the KEY_FUNC_NAME value when it sends the exit command. Its sibling FUNC_ALL is named after its value, while FUNC_NAME is named after the field it fills. Next to KEY_FUNC_NAME, that is misleading. It also does not scale if more functions are sent through cloud_info_transmit.

I'll rename it to FUNC_EXIT, which matches the FUNC_ALL pattern, and keep the "exit" value and the internal visibility. The extension function in the other file needs that access. An alternative would be inlining the literal at each site, but that scatters a protocol value, so a named constant is still better. Every reference has to move together: the two comparisons in GameSceneImpl and the putComm in exitCloud. I should search the project for any other FUNC_NAME users before renaming. Nothing on the wire changes, so a test only needs to pin down that exitCloud still sends func_name "exit". It should also check that a cloud_info_transmit_result with func_name "exit" still reaches the exit handling.